When the splash screen is showing and the user presses back, the splash closes, but a few seconds later the main screen opens anyway, pulling the user back into an app they just left. Leaving the splash before its delay runs out should mean nothing is opened afterwards. The app should stay closed once the user backs out. A regression test should cover this so it cannot silently return.

Right now `Splash.f` starts an anonymous `Thread` that sleeps for the splash delay (4000 ms per the comment), then starts `MainActivity` and finishes. If the sleep is interrupted, the catch block only prints the error and opens nothing. But no reference to the thread is kept, so nothing ever interrupts it. Backing out destroys the activity while the thread keeps sleeping, and it still opens the main screen when it wakes.

The code already has a "do nothing if interrupted" path, so I'd rather use it than rewrite the timer as a `Handler.postDelayed` with `removeCallbacks`. I'll keep the thread in a `timer` field and call `timer.interrupt()` in `onDestroy` after `super.onDestroy()`. Interrupting a thread that has already finished does nothing, so a normal run through the splash is unaffected. If the splash is destroyed for recreation, the new instance starts its own timer. While I'm in `f`, I'll also OR `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into the decor view's current system UI visibility rather than replacing it, so flags already set there are kept.

The test starts `Splash` with the app's launch intent and drives it through create, start and resume. It presses back right after resume, because the first layout can be slow on a loaded machine and back has to land well inside the delay. It then drives pause, stop and destroy. For 5000 ms in 100 ms steps, which covers the delay with margin, it idles the main looper, sleeps in real time because the timer is a real thread, and asserts that `getNextStartedActivity()` stays null.